The login menu screen no longer fits the rest of the app. Other screens, including ChatRoomTabScreen and the people-search screen, now handle phrase/menu actions through `onAction`, and back navigation goes through `popScreen`. This screen still uses the old action-handler name and calls old owner/controller method names. It needs to match the current listener contract and owner API. Its behaviour should stay as it is: select, log in with or without a session, and go back.

Today LoginMenuScreen overrides `onCommand(int)`, and its key handler calls that method when the back key or action 8 is pressed. For command 23 it checks `selectedOption`. Option 0 with `loggedIn` calls `owner2.login` with the session key, the current UIN and the account id, then passes the room info's nickname, level, age, constellation and hometown to `setUserInfo`. Option 0 without a login opens contacts. Option 1 calls `login(null, 0, "")`. Command 26 calls `display.returnToMainMenu()`. Other implementors of PhraseActionListener now use `onAction`, so this `@Override` no longer lines up with the interface. The owner and controller calls also use names that have changed.

The smallest fix is to rename rather than add an adapter. `onCommand` becomes `onAction`, and the internal back-key call changes with it. `owner2.login` becomes `handleData`, `setUserInfo` becomes `sendRequest`, `getCurrentUin` becomes `getUin`, and `returnToMainMenu` becomes `popScreen`, which matches how RequestScreen handles back. The arguments stay the same, including the `(int)` cast on the UIN and `(byte)` on the constellation. I still need to check that `popScreen` really goes back to the previous screen the way the old call did, and that `handleData` and `sendRequest` keep the old parameter order.

A test should cover four paths. Command 23 with option 0 while logged in should reach the owner with the session data. Option 0 while logged out should open contacts. Option 1 should pass a null session, 0 and an empty string. Command 26 should pop the screen. The back key should reach the same path as command 23.